Gallery lookups on Link return null when the database query throws. Callers that iterate or size the result then crash with a NullPointerException instead of just showing no items. A failed query should yield an empty result so the gallery degrades quietly.

Right now the private getGalleryItems(countryId, typeToken, typeContentToken) wraps its query in a try, prints the SQLException's stack trace on failure, and falls through to return null. Its Javadoc even promises null. Any caller that loops over the list or checks its size without a null guard will blow up at that point. The real failure, the SQL error, has already been printed by then. I could add null checks at every call site. But returning an empty list keeps the failure contained in one place and matches what an empty gallery means to callers.

So I'll return a new ArrayList, which means importing java.util.ArrayList. I'll also update the Javadoc to say a failed query gives an empty list. Existing null checks in callers probably become dead code and still need a look, but they do no harm. A test should force the query to fail and assert that the result is non-null and empty.